The music screen tests each carry their own wait-until-ready loop. The wallpaper tests carry near-identical copies with different timings and names, so waiting behaves differently from one suite to the next. The tests should share a single way of waiting for asynchronous results. The now-playing test should also prove that adding a song to Favourites a second time, through the playlist dialog, leaves one entry and not a duplicate. Today that case goes unchecked.

Right now MusicScreensTest has a private waitUntil helper. It polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. The loaded helper uses it to wait for a RecyclerView adapter to report the expected item count. The wallpaper tests hold their own copies of the same idea, one called await and one called waitFor, with a different loop bound and idleFor-based timing. Three hand-rolled loops drift apart and hide which timing is actually needed.

I'm moving the wait into one shared static helper in testsupport, called Screens.await, and importing it statically here so loaded calls it directly. That lets me drop the private method and the BooleanSupplier import. Screens.await idles for 100 ms and sleeps 50 ms per step, up to 100 steps. That is more elapsed looper time than the old loop allowed, so loads that were fast enough before should still pass. Other suites that share the snackbar reset and tap helpers are moving to the same class, and those edits have to land together.

While I'm in the now-playing test, I want to pin down duplicate handling. After the first add, which produces the "Song added to Favourites" toast, I tap button_np_playlist again, idle, and click the first row of the dialog's recyclerView_dialog_playlist. Then I assert that FavoritesStore still holds exactly one favourite. This should catch a regression where adding a song twice stores it twice.